The topic list view interface is named with a lowercase "l" (lTopicListView) where an uppercase "I" was intended, and the news list view has the same problem. Readers mistake it for a typo, and it breaks the project's I-prefix convention for view interfaces. Rename them so every implementer and the presenter use the correct name.

Today ChannelSelectActivity imports com.mm.smartcity.presenter.view.lTopicListView and implements it, together with BGARefreshLayoutDelegate and RequestLoadMoreListener. The leading lowercase "l" is almost certainly meant to be the capital "I" used for interface names. Because the two letters look alike, readers and searches trip over it. The fix is a plain rename of the interface to ITopicListView. This is a type rename, not an alias or a deprecated subtype kept for compatibility. The interface only lives inside the app, so nothing outside needs the old name.

Every user has to change at the same time or the build breaks. That means TopicListPresenter's generic bound and both of its constructors, plus TopicListFragment, GroupFragment, FreeToShootActivity and this activity. The sibling lNewsListView gets the same treatment to INewsListView, which touches SearchActivity and probably other files. Nothing changes at runtime, so compiling is the real check. A grep for "lTopicListView" and "lNewsListView" should then find nothing.